The class/section fetch in the select screen passes its arguments under misleading names (board code, "is board passed" and so on), while the API actually takes a school code, an academic-year id, and flags for returning subjects and teachers. The wanted outcome is that callers can see what each argument really means, so they stop passing the wrong values.

Today `getSectionList` in SelectClassAndSectionPresenter takes `boardCode`, `schoolCode`, `isBoardPassed` and `isSchoolCodePassed`, shows the loader, and forwards them in that order to `getClassSectionSubjectList` with an empty header map. The create presenter's `getClassAndSectionList` names the same four positions differently again (`classCode`, `sectionCode`, `isSectionRequired`, `isCroLe`). Two inconsistent sets of names for one endpoint suggest that neither matches it. I'll rename the parameters to `schoolCode`, `ayid`, `returnSubjects` and `returnTeachers` in both presenters so they agree, which I take to be what the endpoint expects. I'm not adding a wrapper or reordering the arguments, so the call stays positionally the same and the request doesn't change.

Because only the names change, existing callers still compile. Each call site still needs a look, though. A caller that passes a board code first and a school code second now lines up with `schoolCode` and `ayid`, which is probably a bug to fix there. The same goes for the boolean flags. A test should mock the post-login API and assert that all four values arrive in order, and that the loader is shown.